The locomotion script's local names say the wrong thing. In `computeAnimDistance`, a value that is half the animation speed is called `moveSpeedBoosted`, and a clip duration is called `props`. In `getTurnTransition`, the two indexes are just `aIndex` and `bIndex`. The run-walk blend also has a conversion that does nothing. Someone reading or changing the distance and turn logic has to work out what each value means. The names should describe what the values are, and the behaviour must stay exactly the same.

At present `computeAnimDistance` multiplies `animSpeed` by 0.5 and stores the result as `moveSpeedBoosted`, though nothing is boosted. It then stores the result of `spine.state.getAnimationDuration(animName)` in `props`, which is a duration and not a set of properties. It scales that by the time scale, adds 0.5 and checks that the sum is above 1E-6. `getTurnTransition` parses both names into `aIndex` and `bIndex`. It returns null only when both are non-zero and differ by less than 90; otherwise it returns the turn animation. In the "run/run-walk" branch, `easeRatio.pow(1f / 3)` is followed by `.toFloat()`. That is probably redundant, because the eased ratio is likely a Float already and Float.pow gives a Float.

I'll rename the values to `halfSpeed`, `clipDuration`, `curIndex` and `nextIndex` so they follow the `cur`/`next` parameters, and drop the extra conversion. I'll rename in place and not pull out helpers. The KDoc already explains the 90 threshold and the 0.5 factor, so plain names are enough. The comparisons, the 0.5 offset, the check message and the inertia `when` stay untouched. I still need to confirm that `Easing.easeCubicInOut` returns a Float. If it returns a Double, dropping `.toFloat()` would change the type and fail to compile. These are local names, so no callers change.

Tests should pin down that nothing moved. `getTurnTransition` must still return the turn when either index is zero or the indexes differ by 90 or more. `computeAnimDistance` must give the same distances with and without inertia. The run-walk blend must give identical values at several ratios.